In the speak screen, starting a new reading (or restarting one) while an earlier reading thread is still winding down can leave two threads driving the auto-scroll and page-turn logic at once. The page then jumps or turns at the wrong time. Only the thread that currently owns the session should keep scrolling and turning pages; an older one should stop quietly.

The worker thread's runnable loops through the text: it checks mSpeakFlag and mSpeakTTS, measures positions, posts scrolls, sleeps 100 ms, and then continues by calling mThread.run(). The problem is that mThread is a shared field. If the screen has since created a new thread, an old thread that wakes from its sleep runs the new thread's run() on its own stack, so two threads end up running the scroll logic. The flags alone can't tell them apart, because the new session sets the same flags back to true.

I'll give each running thread an ownership check. It compares mThread with Thread.currentThread() at the top of the loop body, and again just before the page-turn block, since the field can change during the earlier waits. I'll mark mThread volatile so a reassignment from the UI thread is seen promptly. The recursive continuation becomes a plain run() on the runnable itself, so a thread only ever continues its own loop. A test should start a reading, restart it quickly, and confirm that only the newest thread scrolls or turns pages while the stale one exits.